Several activity tests each carry their own private copy of a recursive helper that walks the view tree looking for a TextView with a given text. The copies have drifted: most only accept a view that is actually shown, but the one in the advices test does not check visibility at all. The duplication makes the tests harder to keep consistent and lets them disagree on what "the text is on screen" means. I want a single shared way to find visible text that every test uses, with identical behaviour and no per-class copies left.

Right now this qualification test defines a static findText(View, String). It returns the view itself when that view is a TextView whose text equals the wanted string and isShown() is true. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The test uses it everywhere: in waitUntil conditions for the certificate names, to find the licence row before checking tvStatus and tvItemQuanlifiactionYxq, after the date picker to check the new date, and to reach llItemQuanlifiactionXiugai and ivItemQuanlifiactionAdd on specific rows. MyAgentActivityTest and ShopFrontActivityTest have the same helper with the same isShown check. AdvicesActivityTest has one that skips isShown. That difference is the real problem. Nothing in the code explains it, so a test can pass or fail depending on which copy it happens to carry.

I'll add one helper to AppTestBase, which all of these classes extend, and call it shownText. The name says it only finds visible text. Every call site moves to it, and the local findText methods go away. I could have made one test's copy public and imported it everywhere else, but that ties unrelated tests to each other. The shared base class is where helpers like loginAs and waitUntil already live, so it is the natural home. I'm leaving itemOf alone in each class for now. It isn't part of the inconsistency, and moving it as well would widen the change without fixing anything.

Where the helper lives matters less than what it checks. In the qualification, agent and shop-front tests, the shared version behaves exactly like the old local ones, so those tests shouldn't change outcome. The advices test is different: it now gains the visibility check. It looks for text inside the views of the "all" and "unread" tabs. If a tab's fragment view is attached but not shown, the old helper would still find its rows and the new one won't. That needs a look. The negative checks there matter too. The assertion that "欢迎使用" is absent, and the waitUntil that "优惠券到账" is missing from the unread tab, both pass when nothing is found. If the tab isn't shown, they would pass for the wrong reason. I need to confirm the positive checks on the same tab still succeed, because that proves the tab is actually visible.

ZhongYaoHomeActivityTest also moves over. There I'll pass the full product names, "当归片500g" and "黄芪段500g", both to shown and to the lookups. The new helper matches the whole text with contentEquals, not a prefix, so a shortened name would find nothing.

The housekeeping is straightforward. This file no longer needs the ViewGroup import. TextView stays, because the test still casts rows' children to TextView. The agent and shop-front tests drop ViewGroup in the same way. The advices test can also drop TextView, since its only use was the helper. Any other test that defines its own findText should be switched too, so no copy survives.

For verification, the existing tests are the check. Each one should keep finding the same rows, because visible duplicates are still searched depth-first in child order. The assertions should still hold: the licence status and dates, "审核中" on the delegation row, the toast on the locked business licence, and the started activities and extras in the other tests. The absence assertions, like the assertNull for "藿香正气水" and the missing "欢迎使用", should hold only because the item is really gone, not because its container is hidden.